The data binding classes, starting with PhotoPlayBinding, still depend on a project-local tag id holder, and they override the field-change hook under an unclear name with a nonstandard parameter order. They should use the data binding library's own tag id and the standard override, so these bindings compile and behave like ordinary generated bindings.

Right now the constructor of PhotoPlayBinding tags its root with DataBindingIds.dataBinding, which comes from an import of resources.DataBindingIds. The field-change callback is overridden as n(int localFieldId, int fieldId, Object object). The name n is unclear, and its parameters are not in the object-before-fieldId order the library uses. Because the body just returns false, behavior is not the concern. The concern is that the override and the tag id should line up with what the library's base classes expect. So I am tagging the root with androidx.databinding.library.R.id.dataBinding, dropping the now-unused import, and renaming the method to onFieldChange(int localFieldId, Object object, int fieldId).

This is not local to one class. The same pattern appears in RecommendItemBinding, UnlockPayBinding, GiftBinding and the other sibling bindings, so all of them change together. GiftBinding also renames mModel to model. I still need to check the shared base classes, OptionalViewBinding among them, to confirm they declare onFieldChange with this signature and that any remaining DataBindingIds users are updated. A useful check is that the root view's dataBinding tag resolves back to the binding instance.